When the server offers exactly one top-up amount, the wallet's add-balance sheet may open with no amount chosen. The server's default index is 0, and options are counted from 1, so the default does not match any option. The sheet should open with that single amount already chosen, so the user can pay straight away.

Only a test file changes here, so I am pinning behaviour rather than fixing it. The comment I want to keep in the test states the risk: the server's default value is 0, but top-up options are counted from 1. If the sheet trusts that default, a wallet with a single option could open with nothing chosen, and continuing would then pass a wrong or missing amount. I still need to check how WalletScreen resolves the initial choice, and whether it falls back to the only option when the default is out of range.

The new test narrows fixture.payments.topUpCents to just 1000 cents and navigates to walletRoute/a. It waits until the wallet loads and "0.00 EUR" is visible, opens the sheet, and taps the EUR confirm button without choosing an option. It then asserts that the NavigateToCommand to paymentMethodRoute/ carries PaymentMethodArgs with amount 1000. That checks both that the sheet starts with the option chosen and that continuing passes the right amount.